The photo edit screen and its helpers carry several misleading or misspelled names. The shape panel field is called layOutOpenImageShape, the bottom menu click setup has a doubled "r", and "Init" is used throughout to mean "interstitial". That includes the flag isInitLoad, the loaders, the AdMob helper's loadAdmobInit, and showInitOropennextActivity. The adapter also has divideWith where it means width. These names make the ad-on-save flow hard to follow and invite mistakes. Please rename them so they say what they mean, with no change in behaviour, and keep the tests and the view binding working.

In PhotoEditActivity, saving an image sets isImageSave and then calls showInitOropennextActivity. That method checks isInitLoad. If it is true, the activity tries the Facebook interstitial first and the AdMob one second, and clears the flag once either is shown. If neither ad is loaded, it falls back to showProgressDialog and leaves the flag true. "Init" here means interstitial, but a reader could take isInitLoad for an initialisation or first-load marker. What the flag really guards is whether an interstitial may still be shown, so I'm renaming it canShowInterstitial, which reads correctly at each of its uses.

For the same reason, loadFbInit and loadAdmobInit become loadFbInterstitial and loadAdmobInterstitial, and showInitOropennextActivity becomes showInterstitialOrOpenNextActivity. The rest are plain spelling fixes. layOutOpenImageShape becomes layoutOpenImageShape to match its siblings layoutOpenSeekbarBlur and layoutOpenImageBackground. bottomLayoutRecyclerrClick becomes bottomLayoutRecyclerClick. In AdapterBottomLayout, divideWith becomes divideWidth. I could leave the public AdMobUtils method alone and only rename the private wrapper, but that keeps the confusing "Init" in a method that already returns an InterstitialAd. Renaming both keeps the two in step.

The renamed field layoutOpenImageShape is a @BindView target, so its generated binding has to match. In PhotoEditActivity_ViewBinding both the assignment in the constructor and the nulling in unbind need the new name. The "field '...'" message string should change too, so that a missing view reports the right field. The resource id layout_open_image_shape stays as it is. I'll leave the id laytout_open_seekbar_blur alone as well: it is misspelled, but renaming an id reaches into layouts, which is more than this tidy-up should touch. EditTest reads layOutOpenImageShape and isInitLoad directly, so those references have to follow the renames. Probably other callers of AdMobUtils.loadAdmobInterstitial exist in other activities, and they still need a check and an update.

The comments in the save path mention isInitLoad by name, so I'll rewrite them to say canShowInterstitial. Otherwise the comment would name a flag that no longer exists. The order of calls in onCreate and in the delayed runnable stays the same. That matters because facebookUtill is only assigned after loadAd, and the delayed runnable relies on that. The arrayAllLayoutBottomOpen array still has to be filled after ButterKnife.bind and before any bottom menu click, and the renamed field sits in the same slot in it.

The only edge case is semantic: the new name must not suggest different behaviour. The flag still starts true and is cleared only after an ad actually shows. When no ad is ready, the progress-dialog path leaves it true so the next save tries again. canShowInterstitial describes that accurately.

The tests should stay as they are apart from the names. Tapping the first bottom item should still show layoutOpenImageShape. Saving with no ads loaded should show the progress dialog and leave canShowInterstitial true. If those pass and the build compiles with the regenerated or edited binding, the rename is complete.